Patterns read the page content transform through a long chain of getters on the document, and tiling and gradient brushes go straight to the content's pattern factory. Patterns should build their output through the shared helpers so the document and content can change how these resolve.

Right now the PatternBase constructor takes its matrix by walking document.getPageSettings().getContent().getTransform().getMatrix(). Both brush branches also call content.getPatternFactory().createPattern directly. The tiling branch passes null, because only the image matrix places the tile. The other branch passes the caller's transform. That ties PatternBase to how page settings and content store things. I'll swap the chain for document.getContentMatrix() and send both calls through a createPattern(image, content, transform) helper. The null-versus-transform split has to stay exactly as it is, and I'll keep the comment about tiling brushes. Going through the factory directly would still work, but the helper gives one place to change pattern creation later.

getObjectType loses its @Override, so I probably need to check whether the supertype still declares it. I also need to confirm that getContentMatrix and the createPattern helper exist with those signatures. A test should check that a tiling brush still gets a null transform, that a gradient brush gets the caller's transform, and that a new pattern's matrix matches the content transform.